On the charge page, when the header reports that no account type is selected, the page stays stuck in its loading state. The user then cannot tap an account type to get a list. The page should leave its loading state even when nothing is selected, so that a type can be chosen.

In the header's mCallback, I read accountTypeListIndexOfSelected(). If the index is zero or more, I take that type's moneyList and pass it to loadListDate. An index of -1 means no type is selected, and then loadListDate is not called: the list is left as it is. That part is intended. But nothing else moves the page out of loading on that path either. loadListDate is probably what normally ends the loading display, so skipping it leaves mLoading showing and blocks the user from tapping a type.

I am not going to call loadListDate with an empty list, because that would clear the existing list, and the comment says the list should be left alone. I'll add an else branch that only calls mLoading?.showContent(). The scroll-to-top check afterwards stays unchanged. A test should cover a header callback with index -1. It should check that the content view is visible, the adapter data is unchanged, and the page does not remain in loading.